Coroutine bodies such as ReportMessagesLoader's invokeSuspend hold the suspension marker in a variable typed with the unclear local alias yb.a_2. Readers cannot tell it is the standard coroutine singleton. It should use Kotlin's own CoroutineSingletons type across all coroutine classes.

In ReportMessagesLoader.invokeSuspend, a local named a2 is declared as yb.a_2 and set to yb.a_2.COROUTINE_SUSPENDED before y7.g_2.I0(param) runs on the incoming result. The value is the standard suspension marker, but the unclear type name hides that. Anyone reading the state machine has to chase yb.a_2 to learn what it is. The same pattern shows up in many sibling coroutine classes: ReportQueryCoroutine, UserDocumentFetcher, OfficerIdCheck, ChatLimitLoader and others. ComputeEtaMinutes uses yet another alias, suspension.SuspendState.

I'll retype the declaration and its assignment to kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use the fully qualified name rather than an import so the change stays at most a two-line edit per file. The variable name a2 stays as is. The point is for every coroutine to refer to the one canonical type, so I'm not inventing a nicer local alias.

Behaviour should not change as long as the enum constant is the same one the runtime compares against. I still need to check that yb.a_2 really is that type and that no callers or suspension returns depend on it. A compile plus a quick run of one suspending path, confirming that it returns the marker and that resumption still works, would pin this down.